Our generated view-binding classes in cn.com.broadlink.unify.app.databinding each find their child views through a local ViewFinder helper. That helper is not consistent across the package. Some classes import it from views, some from binding, and the calls vary between findChildViewById(id, rootView), findViewById and findView. ActivityDeviceGroupAttrBinding is one of these. We want every binding in the package to resolve its required child views through the standard AndroidX view-binding lookup. That way the bindings behave uniformly and stop depending on a homegrown helper whose package and signature keep drifting.

ActivityDeviceGroupAttrBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each required view: siv_device_nfc, siv_device_shortcut, siv_group_dev, siv_group_loc, siv_group_name, tv_device_shortcut_tips and tv_dissolve. The result is cast to BLSingleItemView or TextView. If it is null, the code breaks out of the missingId block, with id still holding the view that was not found. The trouble is not this file by itself. Across the package the same job is done through a ViewFinder imported from views in some files and from binding in another, with differing method names. Whatever that helper does internally is unclear, and having several variants is the real problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the library's own lookup for exactly this purpose. It puts the root view first and the id second, so every call site needs its arguments swapped, not just the class name changed. I could instead tidy up ViewFinder into a single package and signature, but that keeps maintaining something the AndroidX library already provides. The other binding classes in the package are being moved the same way in the same pass. The class that used findViewById with no cast will come out slightly different in style, but it uses the same lookup.

Nothing about the control flow changes. The id assignment before each lookup, the null check and the break missingId stay as they are. The first view missing in declaration order is still the one reported. The existing comment still holds: a view of the wrong class under one of these ids throws ClassCastException instead of the missing-view message, because the explicit casts remain. I need to check that the module already depends on the androidx.viewbinding artifact, so the import resolves. A test should inflate the layout and bind successfully. It should also check that a layout missing, say, siv_group_dev produces the missing-view error for that id.